The make-money journey test stops short in two places. When the "bind WeChat" task is tapped, it checks only that the app remembers a bind was started. It never checks that a WeChat authorisation request actually goes out with the user-info scope. After the prerogative coins are collected, it checks the reward dialog and the booked coins, but not what the header shows afterwards. It also does not check that a fresh start of the app reports the new balance's cash value. These are user-visible outcomes, so the journey test should pin them down in one place.

The test runs the whole J7/J8 journey from the app's start. For task 6 it clicks the button and asserts only that "just_bound_wechat" is set in SPUtils. The check that WeChat is really asked for "snsapi_userinfo" lives in a separate test in ServicesTest, which needs its own app start and quest lookup. I would rather have the journey test cover it. To do that, ServicesTest's recordWechat has to become static and take the sent and answers lists as arguments. Then this test can install the recorder before clicking and read the first sent request as a SendAuth.Req. The standalone bind test in ServicesTest then shrinks to only the share-without-WeChat case. I only need the sent list here, so an empty answers list is fine.

After the prerogative coins are paid, the test checks the dialog text "恭喜获得500金币", the prerogativeCollected flag and the booked coins, and then stops. What the user sees next goes unchecked. The prerogative row should be GONE. The multipleSignView header should show the reply's total, "600", and a valuation of "约0.06元". A later launch should value the stored 600 coins the same way. For the later launch I build a fresh MainActivity with Robolectric, switch to tab 3, and wait until its fragment's valuation text reaches "约0.06元". It has to be a wait because the figure probably arrives asynchronously. Asserting right away would race it.

Other cleanups travel with this. The After and Before imports are no longer used here, and I need imports for Robolectric, ArrayList, List, BaseReq and SendAuth. The other test classes lose their now-unused imports and local startSplash helpers. StartTest's calls change to a one-argument startSplash, which probably lives in the shared base now and still needs a look.